The composable lambda classes in this package, such as t1_2, are written against short, unclear names: o6.h_2 as the lambda base, n6.e_2 and n6.a_2 as the two- and zero-argument function types, e6.l_2.a as the unit value, and b7.d0_2 for the scope. Readers cannot tell what these types are, and the classes do not line up with the standard Kotlin function interfaces that other code expects. The wanted outcome is that t1_2 and its sibling lambda classes use the standard Kotlin lambda, function, Unit and coroutine types, with no change in behaviour.

Right now t1_2 extends o6.h_2 and implements n6.e_2. It calls super(2), and its invoke takes a composer object and a changed value, so it behaves as a two-argument lambda. Variant m = 2 stores an n6.a_2 onClick in q and a b7.d0_2 in s. When onClick is non-null, it casts them back and builds an a0.p_2 from onClick, the m0.e1_2 state and the scope. invoke reads the result value from e6.l_2.a. None of these names says what it is. From the arity and the usage, n6.e_2 is probably Function2, n6.a_2 Function0, e6.l_2.a the Unit instance, and o6.h_2 the Lambda base.

I plan to retype the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The variant-2 constructor takes a Function0 onClick and a kotlinx.coroutines.flow.MutableStateFlow for the scope. The matching casts in the body change with it, and invoke uses kotlin.Unit.INSTANCE. I am not adding an adapter layer over the old names, because that would keep the unclear types alive. The same replacement has to happen in SelectionFieldWrapper, u_2 and SettingsContent, and in every call site that constructs t1_2. Those callers must now pass a real Function0 and a MutableStateFlow. I still need to check that a0.p_2 accepts a MutableStateFlow as its third argument. I also need to check the other references to o6 types, including the o6.g_2.h call, which keeps its package.

Edge cases: a null onClick must still emit nothing. The flag arithmetic, ((o << 3) & 112) | 805306368 with the 508 default mask, must stay exactly as it is. A test should build variant 2 once with a null onClick and once with a non-null one. It should check that invoke returns kotlin.Unit.INSTANCE, that the button is emitted only when onClick is non-null, and that onClick fires on click.